The random photo loader with a back stack relies on collection and Optional helpers whose names (such as `ak`, `ah` and `be`, plus single-letter methods like `Optional.b`) are cryptic and say nothing about what they do. That makes the queueing and batching logic hard to read, review or change. The class should use clearly named, standard equivalents and the JDK's own Optional for the next-photo result. Behaviour must not change: the same photo order, de-duplication, null handling and limits on how many upcoming photos are returned.

The class keeps `photoFuture`, a deque of queued photos whose head is returned next. It is built with `ak.b()`. `loadNextPhotos` collects a fresh batch into a `LinkedHashSet` from `be.c()`, which drops duplicates and keeps order. The next-photo method returns `Optional.b(photoFuture.poll())` when the queue is non-empty. After a slow `loadNextPhotos(1)` it returns `Optional.c(photoFuture.poll())`, and the comment there says the poll may yield null. The upcoming-photos method returns `ak.a(ah.b(photoFuture, n))`. From how they are used, these are probably a new linked list, a new linked-hash set, a present-value Optional, a nullable-aware Optional, a copy into an array list and a first-n view. The names themselves tell a reader none of that.

I plan to use Guava's descriptive entry points: `Lists.newLinkedList()`, `Sets.newLinkedHashSet()`, and `Lists.newArrayList(Iterables.limit(photoFuture, n))`. I'll also move from Guava's Optional to `java.util.Optional`, using `Optional.of` where the queue is known non-empty and `Optional.ofNullable` after the reload, where null is possible. I won't swap `of` and `ofNullable`. `of` would throw if the reload still finds nothing, and the comment says that case exists.

Because the return type becomes `java.util.Optional`, the overridden signature in `PhotoLoaderWithBackStack` and every caller still need a look. They must already use the JDK type, or else they change together with this class. A Guava-style `isPresent`/`get` call might still compile, but `or`/`orNull` would not. A test should pin down three cases. The next photo comes back present when photos are queued. It comes back empty, not as an exception, when no photos can be loaded. And asking for n upcoming photos returns at most n, in queue order, from the head.